List screens go stale. After a picture is opened, unlocked, liked, deleted or finished, the lists elsewhere in the app keep showing old briefs and old painting progress until the screen is rebuilt. New screens need three more things: the finish screen with its recommended pictures, the user-made (UGC) list, and the discover tab's exhibition pictures. Each needs the briefs together with their current painting state. Each must also be able to tell the lists to reload, with or without fetching again from the server. The lists a screen has already loaded should also stay available to other code by list key.

Today TaskRepository is a holder with a private constructor and static helpers. The list loader, getTaskList, maps a null or empty key to "default" and hands the load to PaintingTaskStore.loadTaskList. It accepts reload, isModule, isUgc and from flags that a plain list load ignores. Nothing records which lists have been loaded. Nothing attaches the execute state (painting progress) to the briefs. There is also no way for any code to say "the lists are out of date". Each view model loads once and stays as it is, which is why a task that changes state on the painting screen still looks unchanged in the lists.

I want a single signal that list view models can observe. I'll put a MutableLiveData<Integer> listVersion on the repository instance, plus invalidate() to bump it. I'll add reload(force), which calls PaintingTaskStore.refreshAll first when forced and then invalidates. PaintingTaskStore exposes this to the list screens as refreshPaintingLists and refreshTheme, and UgcListViewModel observes listVersion and calls its own refresh. The alternative is to have each caller reach into each view model, or to add an event bus. A counter in LiveData keeps the callers unaware of which screens exist. Observers only care that the value changed, so the exact number doesn't matter. invalidate reads getValue and then postValue, so two bumps in quick succession may end up as one. That is acceptable because one reload covers both. UgcListViewModel uses observeForever, so its onCleared probably needs to remove that observer, and I should check that.

For the painting state I'll add a TaskStore type. Each store has a key: null means every brief PaintingTaskStore knows, otherwise the named server list. It has a tasks LiveData. refresh() runs on io and builds a taskId-to-status map from ExecuteStateRepository. Each brief gets the matching ExecuteStatus, and a brief with no stored state gets None. The list is then posted. A failure is logged, and the previous value stays. The stores are lazy, so the first refresh only happens when a screen first asks for the store. There are two: the all-briefs store and an "exhibition" store for the discover tab, reached through a Companion that mirrors how other code reaches them. prepareTask puts the single brief into PaintingTaskStore before the painting screen opens, so the painting screen can find it by id. Its Application argument is unused for now.

getTaskList keeps its signature. It now computes listKey once and stores each non-null result in a concurrent tasksByCategory map under that key, so code that runs outside a load's observer can look up what a category showed. A null result is not stored. Because of the default mapping, a null or empty key lands under "default".

Tests should pin these down. invalidate moves listVersion up by one from its starting 0. reload(false) does not call refreshAll, and reload(true) calls it before the bump. getTaskList with an empty key fills tasksByCategory["default"]. A TaskStore refresh gives a brief with no execute state the status None, and a brief that has a state gets that state.